Opening an IFC file in the 3D viewer panel misbehaves in two ways. When an IFC model is already displayed but no plan is loaded, the view is wiped immediately, with no question asked. Scene construction also runs on the background import thread instead of the Swing event thread, which can lead to painting glitches or races. Separately, moving a 3D object before any memory model exists fails when the "objet3DMoved" event arrives. Loading and editing should work reliably whatever state the viewer is in.

Right now the load path checks only `numberOfPlan == 0` before calling `viewer.clearView()` and `flush()`. So with no plan but an IFC already shown, the current model is thrown away up front, before the confirmation that follows. I want the silent clear to happen only when the viewer is truly empty, so I add `!IsThereAnIfc` to that condition. An existing IFC then goes through the confirmation path like a loaded plan does. I should check that this path actually handles the loaded-IFC case.

The worker thread named "IfcViewerFrame" calls `manager.importIfc` and then `initScene3D(mm)` on the same thread. The import is heavy and belongs in the background, but `initScene3D` builds and touches Swing and 3D view components, which should happen on the event thread. I keep the import where it is and post only `initScene3D` through `SwingUtilities.invokeLater`, capturing the model in a final local for the anonymous Runnable. Moving the whole thread onto the EDT is not an option because it would freeze the UI during import. Behaviour when the "Contains" context is missing does not change: nothing is displayed.

In `propertyChange`, the "objet3DMoved" branch looks up the moved object's father Gid in `memoryModel`. If no model has loaded yet, that lookup has nothing to search. I guard on `memoryModel != null`. A test should move an object with no model loaded and expect no failure, and should load an IFC while another IFC is showing and expect the view not to be cleared silently.